The Audyssey reference level offset setup screen can crash. This happens when a user picks an offset while the Audyssey control is unavailable, or when the Audyssey status lookup returns nothing while the screen checks Dynamic EQ. The screen should quietly skip these cases and not crash.

Right now the item-selection handler sends the analytics event and then calls showProgress(). It goes on to use mAudysseyControl to apply the chosen offset. It does this optimistically, with the device's later status notification correcting the selection. Nothing checks that mAudysseyControl exists. Separately, the Dynamic EQ check calls mAudysseyControl.getAdysseyStatus(keys, true) and immediately dereferences the result through getAudysseyDynamicEq(). So a null status throws. Either path can probably be hit while the device connection is being set up or torn down.

For selection, I'll return early after the tracking call and before showProgress(). That way no spinner is left up with nothing to dismiss it. Tracking still records the tap. For the status, I'll add a null check to the existing condition. Then a missing status simply leaves isDynamicEqOff false, which matches "not controllable". Other uses of mAudysseyControl in the class still need a look. Tests should cover a null control on selection (no progress shown, no exception) and a null status (treated as Dynamic EQ on).